Several shared classes have moved to new packages, and this rewards-dialog presenter still imports them from the old ones. LocalizationManager, ImageLoaderManager and GenericLottieRewardsDialogPresenter are affected, and so is the claim-type enum on ClaimableItem, which other files now reference under a new name. Until the presenter follows, it will not compile. It should build against the new locations with unchanged behaviour. Opening a mystery box for a SCORE_EVENT claim, when a reward controller exists, must still mark the interval reward CLAIMED.

The presenter extends GenericLottieRewardsDialogPresenter and overrides onMysteryBoxOpened. The override receives the claim type and calls challengeManager.setIntervalRewardState with CLAIMED only when the claim is SCORE_EVENT and presenterData.rewardController() is non-null. Any other claim leaves the state alone. The logic is fine. The problem is only where its dependencies live. LocalizationManager now sits in words2.localization.domain and ImageLoaderManager in words2.imageloader. The base presenter is now in wwf3.common.dialogs.reward. MysteryBoxManager publishes the claim type through its relay as ClaimableItem$ClaimType, a name whose form is unclear to me, so the override's parameter has to use that same type. Otherwise it no longer overrides the base method.

I am updating the imports and references in place rather than adding aliases or wrappers at the old paths. Every other caller in the related files is moving the same way, and keeping two homes would invite drift. For the enum, I change the override's signature and the SCORE_EVENT comparison together. A mismatch there compiles as a separate overload, and then the score-event reward would silently never be marked CLAIMED. The @Override annotation should catch that, so the build is my first check. Where ClaimableItem itself is imported into this file probably needs a look, since other files now take it from wfframework.datamodel.

Other classes in the project still need the same import moves, and the related wwf3.ui.common.dialog file is being adjusted too. A test should pin down three cases. A SCORE_EVENT claim with a non-null reward controller sets CLAIMED. A SCORE_EVENT claim with a null controller does nothing. A different claim type, such as WEEKLY_CHALLENGE, leaves the reward state unchanged.